Our code is full of redundant explicit casts, such as casting the result of `fragmentManager.getFragments()` to `List<Fragment>`, or casting list elements to `Fragment` when they already have that type. The casts add noise and compiler warnings. The wanted outcome is to remove them with no change in behaviour.

In `CategoryLoadCallback` the loop runs over the visible `ThemeListFragment` instances and touches any refresh layout that is still in the Loading state. It casts `homeFragment.pagerAdapter.fragmentManager.getFragments()` to `List<Fragment>` before iterating. I expect `getFragments()` already returns a list of `Fragment`, so the cast does nothing except draw an unchecked-cast warning. `HomePagerAdapter` has the same cast on the same call, and `MediaPickerActivity` casts `pageFragments.get(...)` to `Fragment`. The cleanup works only if these sources are already typed correctly, so I need to confirm the declared types of `fragmentManager` and `pageFragments` are generic and not raw.

I'm only dropping the casts. I'm not adding `@SuppressWarnings` or rewriting the loops. The iteration order, the `instanceof ThemeListFragment` and `isVisible()` checks, and the null and Loading-state guards all stay exactly as they are. A clean compile with no new warnings is the main check. The existing refresh behaviour should then work unchanged.